The DeathTimer class spells its 20-second idle threshold field as "DEADTHTIMER", and the Javadoc repeats the misspelling. That makes the code harder to read and to search for. Fix the spelling so the field and its documentation read "DEATHTIMER", without changing how the timer behaves.

DeathTimer keeps a private long field that holds 20000 ms. It serves as the idle threshold in checkDeathTime, which compares the absolute difference between mCurrentTime and System.currentTimeMillis() against it. The runnable also uses it as the re-post delay when that check fails. The name is misspelled "DEADTHTIMER", and the field's Javadoc copies the typo. Anyone grepping for "DEATHTIMER", the name that matches the class, misses it. This is purely a rename, so the value, the strict greater-than comparison, the Math.abs handling and UNINITTIMER all stay as they are.

The field is private, so the rename is limited to this class. Besides the declaration, I need to update the Javadoc, the postDelayed call and the comparison in checkDeathTime. I should still grep the project in case reflection or a comment anywhere refers to the old spelling. No behaviour changes, so no new test is needed. Any existing test of the timing, such as the exit check running about 30.5 s after a reset at t=0, should keep passing unchanged.